The substring search in ContinuationDispatcher builds its index range with a project-local NumberRange/NumberProgression pair, which duplicates Kotlin's standard range types. Related code is moving to the standard kotlin.ranges types. This search should use them too, with no change in which indices it visits.

Today the loop bounds come from a local NumberRange(startIndex, text2.length(), 1) typed as NumberProgression. The code reads its public step and last fields directly. That type mirrors kotlin.ranges.IntRange and IntProgression, and other code is being moved to the standard types, such as successRange in WebImageSaver and indices() in the collection utilities. Keeping a parallel range class here leaves two incompatible range types in the codebase.

I will build a kotlin.ranges.IntRange from startIndex to text2.length(), which has an implicit step of 1, and keep the variable typed as IntProgression. The fields become getStep() and getLast(). The start stays clamped to 0 and the end stays text2.length(), inclusive, so the emptiness guard and the loop behave as before. I should check that the standard getLast() matches what the old last field held, especially for an empty range where the end is below the start. A test should cover a negative start index, a match at the final position, the String path versus the general CharSequence path, and a start beyond the text length.